The DMA indicator draws wrongly in two ways. Its vertical scaling uses the wrong range whenever the maximum and minimum are both positive or both negative. Its signal (AMA) line also starts with distorted values, because the early averages pull in zeros instead of real DMA values. Both lines should be scaled and computed from real data.

The drawing code sets the vertical span yh to Math.abs(Max) + Math.abs(Min). That only matches the real span when Max and Min have opposite signs. If both are positive or both negative, the span comes out too large and the curves are squashed or shifted. Using Max - Min gives the true range in every case. If Max equals Min the span becomes zero, so the division by yh in the drawing code still needs a look.

In the calculation, the DMA line arCurves[0] is filled only from startPos. QuoteLvKIndex_calcArrayMA then averages DMA_M values ending at i, which reaches back before startPos into entries that are still 0. I start the DMA loop at tempPos instead, where MA1 and MA2 are already computed, so those earlier entries hold real differences. I leave the AMA loop starting at startPos. This assumes tempPos is at least DMA_M-1 bars before startPos, which probably holds but should be checked. A test should compare arCurves[1] at startPos with an average computed by hand.